FileOptionsDialog, the bottom sheet that offers Delete, Details and Rename for a PDF file, no longer fits the rest of the app. It still points at the old generated binding class and package. It calls the Firebase logging helper in its old two-argument form. It relies on a factory entry point that the project is moving away from. The dialog should build against the current layout binding and logging helper, and it should behave exactly as it does today. Callers should also be able to get a dialog through a `newInstance(fileTab, filePath, callback)` entry point, as they can with the other file-menu sheets.

Today FileOptionsDialog extends BaseViewBindingBottomSheetFragment typed on DialogFileOptionsBinding from the com.fenvidor.reader.databinding package. It is still built with PdfFileMenuBindingInflater. In bindListeners, the tvDelete, tvDetails and tvRename click handlers each log an analytics event, call `operation` with "DELETE", "DETAILS" or "RENAME" and an empty string, then dismiss. A null `operation` skips the callback but still dismisses. bindViews fills pathText and nameText from `path` and logs pdf_file_bs_shown. Every log call passes firebaseAnalytics as the first argument to logEventOnFirebase. The companion's getInstance goes through ShowMenuDialogFactory.create.

The surrounding code has shifted. Generated bindings now come from app.databinding, as the permissions dialog's DialogPermissionsBinding shows. This sheet's layout binding is BottomDialogPdfFileMenuBinding, which also matches the name of the inflater it already uses. logEventOnFirebase, still imported from app.fileops, is now called with FirebaseAnalytics as its receiver. The permissions dialog, the filter sheet and FileOptionsBottomSheet all use the `firebaseAnalytics.logEventOnFirebase(event)` form. So the type parameter, both extension receivers on bindListeners and bindViews, and the four log calls have to change together. If any one is left out, the file does not compile.

I will not write a local wrapper that keeps the old two-argument call. The other dialogs have already moved to the extension form, and a wrapper here would leave this file as the odd one out. For construction, I will route getInstance through ShowMenuDialogFactory.newInstance. I will also add a companion newInstance with the same signature and mark it @JvmStatic, as getInstance is, so Java callers see it as a static method. That mirrors the pair FileOptionsBottomSheet is getting. I still need to confirm that ShowMenuDialogFactory really exposes newInstance with the (FileTab, String, callback) signature and returns FileOptionsDialog. I also need to check that PdfFileMenuBindingInflater now produces BottomDialogPdfFileMenuBinding, because otherwise the base class's type argument will not line up.

The behaviour has to stay identical. The new binding must expose tvDelete, tvDetails, tvRename, pathText and nameText under those exact ids. The listener block that forwards a click to tvDetails.performClick() must keep working. A null `path` must still leave both labels empty. A null `operation` must still dismiss the sheet without a callback. The callback and path stay in whatever shared state the factory sets, so the last call before showing still wins. This change does not touch the "sjowww" Log.e line or the event names.

A test should open the dialog through both getInstance and newInstance. For each of Delete, Details and Rename, it should check three things: the matching pdf_file_*_clicked event is logged, the callback receives the right action string with an empty second argument, and the sheet dismisses. It should check that a null callback still dismisses. It should check that pdf_file_bs_shown is logged when views bind, and that a null path leaves both text views empty.